Server addresses are hardcoded as literal URL strings in many views, adapters and activities, including the recommended-projects list, which requests its index endpoint by a raw address in three places. Changing the backend means hunting through every class. We want all endpoints defined in one shared place so moving servers is a single edit.

Right now FristView calls service.getCompanyRecomends with a literal index.php address in three spots: the initial load, the pull-down refresh, and the pull-up next page. Sibling screens like FindView, CollectView, PublishView and ProjectAdapter do the same with their own literal endpoints and image base URLs. The addresses also use different hosts across classes. That kind of scatter is what keeps drifting, and centralizing means I pick one value per endpoint deliberately. I'll reference the shared constants class in com.renmerex.util, the one MDSCConstants already names. It needs an entry for the company project endpoint, GET_COMPANY_PROJECT, alongside the find, collect, publish, support and image-base entries the other screens use.

I'm only swapping the URL argument. The paging logic stays as it is: page 1 on initial load and on pull-down, ++pageSize on pull-up. So does the handler, and the rule that inintView sets service first. A per-class private constant would be simpler, but it wouldn't help the multi-file problem. A test should check that GET_COMPANY_PROJECT resolves to the intended index endpoint. It should also check that all three call sites send the same URL with the expected page numbers.